When the order query returns no orders for an account, the local rows are cleared but the caller never hears back. The screen is left waiting with stale or loading state. An empty server result should be reported to the caller as a successful, empty order list.

Right now OrderQueryUseCase reads response.body().content into orders. When the list is null or empty, it falls into the else branch. That branch loads the account's local rows and deletes them through orderQueryParams.orderDao.delete when there are any, and then it stops. Neither onSuccess nor onError is called on the callback, so anything observing the use case probably keeps a spinner or the old list. The success callback has to fire on that path too, in the same shape the populated path presumably uses: an OrderQueryResult. Here it wraps a new empty ArrayList, not null, so consumers don't need a null check.

I'll call onSuccess after the delete, so the local table already matches what gets reported. I'll also update the comment that says the else branch only clears local rows. This applies whether the body is null or content is an empty list, and whether or not there were any local rows to delete. The error branch is left alone. A test should mock an empty or null content response and check that onSuccess fires once with an empty list and that the local rows for that account are gone.